The chat location screen keeps listening for GPS broadcasts after it closes. The receiver it registers on creation is never released, so a destroyed screen stays subscribed and leaks. Once the screen is gone, it should stop receiving location fixes.

While the screen starts up, ChatLocationActivity registers mReceiver through ContextCompat.registerReceiver, not exported, for the "com.research.intent.action.ACTION_GET_GPS" action. The comment beside it already says nothing unregisters it, and the class has no onDestroy. After the user leaves with the back icon and the activity is destroyed, the receiver stays in the context's registered list. It keeps the dead activity reachable and can still fire on later GPS broadcasts, probably touching a map that is gone.

I'll unregister in onDestroy so the teardown matches where the registration happens, and call unregisterReceiver before super.onDestroy(). Pairing the unregister with onPause or onStop would stop fixes while the screen is only in the background, which doesn't fit a receiver that is registered once at creation. I'll update the comment to say where the unregister happens.

The test should build the activity and confirm mReceiver is among the application's registered receivers. Then it clicks left_icon, checks isFinishing, and drives the activity through pause, stop and destroy. Finally it asserts the receiver is no longer registered.